Several fields on the Agent class have names that contradict what they hold, which makes the jump, drop-through and combat code hard to follow and easy to break. The counter of jumps left before landing is called a timer. The boost-tick counter is called a jump count. The drop-through flag is called "stuck". Base attack damage is called "reach". The weapon-hit stat is called "gravityBase". The rising boost is called "fallGravity". The death/respawn effect flag is called "dodging". Rename these so each name says what the value means, with gameplay left exactly as it is.

Most of these fields already have a comment in Agent that says what they really are, and the name says something else. airTimer is "Remaining jumps before landing". Grounding resets it to 2, the jump handler in the per-tick update decrements it and switches on the result, and the slope cases check it against 0 and 1. jumpCount is "Remaining boost ticks while rising". It is reset to 4, and while it is above zero it adds fallGravity to verticalSpeed. fallGravity defaults to -3 and is added while the agent is rising, so it is an upward boost, not gravity. Gravity is the separate +4 applied when not grounded. stuck is set when the drop flag 0x10 is set and lv.canDropAt allows it, and it makes the agent keep moving down through ground it would otherwise land on. dodging only gates drawing the death/respawn effect: it is set when effect action 5 starts and cleared when the effect ends.

The combat stats have the same problem. reach is loaded from column 0 of GameConfig.statTable and used as dmg = reach - defense in the melee path. Bullet adds it to weapon.power. So it is attack damage. gravityBase comes from column 1 and is only passed by Weapon into applyHit as the base of a weapon hit, which makes it the owner's strength. Anyone reading the physics code sees "gravity" in two places and neither one is gravity. That is the cause of the confusion, and it is why I want to fix the names and not add more comments.

The plan is a pure rename. jumpsLeft replaces airTimer, boostTicks replaces jumpCount, jumpBoost replaces fallGravity, and droppingThrough replaces stuck. The effect flag becomes effectPlaying, reach becomes attack, and gravityBase becomes strength. I considered only rewriting the comments, but most of the comments are already correct. The misleading part is every use site, such as "airTimer == 1 && Math.abs(i) > 15" in the vertical-motion code. Only names at the use sites fix that. I keep every type, default value and expression as it is.

The trajectory predictor needs care. It saves the two counters into locals named saveFall and airTime, simulates a jump with verticalSpeed -12, four boost ticks and phase - 1 jumps, and then restores them. Those locals get names that match the new fields, saveBoost and saveJumps. I have to make sure each restore still writes back the value saved from the same field, because mixing the two up would silently change how the AI plans jumps. The restore order can change, since the two assignments do not depend on each other. The two nearly identical grounding blocks, the one in moveVertical and the one in the path-following variant, must both be updated the same way.

The public fields reach and gravityBase are used outside Agent. Weapon passes owner.gravityBase to applyHit in two places, for hitting enemies and for hitting the hero. Bullet computes (weapon.power + shooter.reach) * 10. The GameConfig comment lists the statTable columns by the old names and should read attack and strength. MatchRulesTest asserts against hero().reach. I should also search the project for any other readers of these two fields. The private fields can only be referenced inside Agent.

Since nothing in behavior changes, the tests only need to keep passing. The MatchRulesTest assertion that enemy health drops by gun.power plus the hero's attack should stay, with its message updated to say attack. That pins down that bullet damage still uses column 0 of the stat table. A compile of the whole project is the main check that no reference to the old names is left anywhere.